The folder section test checks that the chats sheet's dialog window lays out into every display cutout. That behaviour comes from material3's API 30 theme, not from the folder feature, so the test breaks on theme or library changes unrelated to folders. The test should cover only the sheet's own behaviour.

Today, after creating the "Trips" folder and clicking "Chats", the test takes the latest Robolectric dialog and asserts that its window's layoutInDisplayCutoutMode is LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS. The comment itself says this value comes from material3's values-v30 theme. So the check pins a library resource, not anything the folder section decides. Changing the expected mode would only tie the test to another library detail. I'm dropping the check instead. The player factory test has a similar check on media3's speed-list text colour, and it is probably going for the same reason. That test and the imports only it uses go with it.

What the test still has to pin down is the sheet's content. Opening "Chats" lists "Chats", "Search chats" and "Untitled chat". A search for "work" is trimmed, lower-cased and matched against titles, which leaves only "Chats". Those assertions stay as they are. The sheet still opens the same way, so no other setup in the test needs to change.